Several activities still call the app's own SD-card helper in cn.ralvitor.ewaimai.manager to download shop icons, dish images and ad pictures. These calls should use the shared SdcardManager from cn.ralvitor.androidapi.moreandabout instead, so image caching runs through one common component.

Today ShopSearchActivity imports SdcardManager from cn.ralvitor.ewaimai.manager. It calls SdcardManager.Download(ctx, url, path) to fetch each shop icon into GloableData.pictureBasePath, and only does so when the file is missing. The shared class in cn.ralvitor.androidapi.moreandabout has the same static Download method but takes only the URL and destination path, with no Context. So I change the import and drop the ctx argument. Everything else in that block stays as it is, including the file.exists() check and the read back from the SD card.

The same swap has to happen in every caller: MyShopActivity, CollectActivity, ShopActivity, MyShopDetailActivity, DishListActivity, ShopDetailActivity and DishActivity. I should also search for any remaining use of the old import. Whether the old manager class can be deleted still needs a check. I should confirm the shared Download writes to the given absolute path and behaves the same when a download fails, because some callers, such as MyShopActivity, check file.exists() again afterwards. A test should confirm that an icon is downloaded once and reused after that.